Several places in the code use bare Android magic numbers where framework constants exist: fragment transition codes like 4097, toast duration 1, shared-preferences mode 0, and SDK level 31. This makes intent hard to read and review. The literals should be replaced with the named framework constants, with behaviour unchanged.

In ViewHelpersTest, the fragment animation test sets fragment.animationInfo.transition to the literal 4097 and then expects createFragmentAnimation to return an alpha animator going from 0.0 to 1.0 for an enter. In CompatUtils, the branch that picks the animator compares against 4097, 4099 and 8194, and a comment explains those numbers. I want these values to read as FragmentTransaction.TRANSIT_FRAGMENT_OPEN, FADE and CLOSE. The constants are compile-time ints, so the comparisons keep working exactly as before.

The test has to move along with CompatUtils. Writing TRANSIT_FRAGMENT_OPEN in the test states what is being exercised, the open transition's enter animation, instead of relying on a number that happens to match. That needs an import of android.app.FragmentTransaction. The assertions stay as they are: alpha from 0 to 1, and the visible_removing tag cleared. I also replace Toast duration 1 with LENGTH_LONG, preference mode 0 with MODE_PRIVATE, and SDK level 31 with VERSION_CODES.S, so the same idea applies everywhere.